ConfigurationApi declares its marketplace-status fetch with the one-letter names f.d.x, m.s.o and m.s.a, which makes the endpoint hard to read. It should state plainly that it is a POST sending a JSON body and returning an RxJava Single, like the other companion API interfaces.

Today ConfigurationApi imports f.d.x and m.s.o and writes the body annotation inline as @m.s.a. Judging by how they are used, these are probably Retrofit's POST and Body annotations and RxJava's Single, but their names are unclear. fetchMarketplaceStatus posts a MarketSupportStateListRequestBody to /companion/v1/configuration/marketplace/status/fetch and returns a x<ResponseCommon<MarketSupportStateList>>.

I'm switching to io.reactivex.Single and retrofit2.http.POST and leaving the path and request body type unchanged. For the body I'm using the fully qualified @retrofit2.http.Body so it mirrors the current inline @m.s.a, though importing Body as SyncConfig does would be just as valid. Some sibling interfaces use io.reactivex.rxjava3.core.Single, so I need to check which RxJava this module's call adapter and callers expect before choosing io.reactivex. Callers of fetchMarketplaceStatus should still compile without changes. A test should confirm that the request goes out as a POST to the same path, with the JSON body, and that the response is a Single.